The DAO and backing-bean code has leftover casts that do nothing. They wrap calls whose results are already of the right type, such as Hibernate's session get, Spring's queryForObject and JSF request-parameter lookups. There is also a character written as a number instead of a literal. This is noise that hides intent. The cleanup should leave behavior unchanged.

In MobilityDAOImpl, getMobility casts the result of session.get(Mobility.class, id) to Mobility. Because session.get is called with the class argument, it probably already returns that type, so the cast adds nothing. It still returns null when no row has the id. The query that looks up a sender's mobility filters status with (char) 48. That is the character '0', but only someone who knows ASCII can tell. Writing '0' gives the same Character value and reads plainly. The uniqueResult cast stays, because Criteria returns Object.

I'm doing the same cleanup across the project so the style is consistent. That covers the other DAO get calls, queryForObject with a row mapper, evaluateExpressionGet with a class argument, the String casts on request-parameter map lookups, and the extra parentheses around the setSelectedMobility arguments. None of this should change behavior. What matters is that everything still compiles cleanly. A test on the sender lookup should confirm that it still finds a mobility whose status is '0', and still returns null when none matches.